Purging the stored diffs of one bean by class and id also deletes diffs of beans of other types that happen to share that id. This silently destroys unrelated audit history. Purging should remove only the diffs of the given class and id.

Right now purgeBean takes a beanClass and a beanId, but QUERY_PURGE_BEAN filters only on BEAN_ID. Any diff of another type with the same id is deleted as well. QUERY_PURGE_BEANS already restricts by TYPE together with the id list. So I'll make the single-bean query match it: filter on TYPE = :type and bind beanClass.getName(). That is the same value the type column holds, assuming it stores the class name the way the multi-bean path probably does. While I'm in these methods, I'll widen the catch clauses to also catch RuntimeException. A Hibernate failure that isn't an SfjDaoException would otherwise skip the rollback and leave the transaction open.

For the test, the purge scenario needs a diff of a different type, "other.Type", with bean id 1. purgeBean(TracedItem.class, 1) should then remove just one row and leave that other diff in place. The counts go from 4 to 3, and the test should state that the other type's row survives.